The opening-hours screen shows wrong closing information in several cases. While a shop is open and its break is still ahead, it already says the shop is closed and opens again today. An entry for another weekday can be treated as open right now just because the current time falls within its hours. "Closes tomorrow at …" is shown for any closing 24 to 48 hours away, even when that closing is two calendar days off. Loading opening hours for all shops also seems to fetch nothing. Each call adds another background collector. The texts should be correct, and each load should replace the previous one.

In `loadAllShopsWithOpeningHours` the launched coroutine collects `shopsWithHours` and walks that map's keys. It then fetches hours only for ids missing from `_shopsWithHours`. That source is probably just the exposed form of `_shopsWithHours`, so every key it emits is already present and nothing ever gets loaded. The real input is the `shops` flow. I'll collect that, take each `shopID`, and fetch the ones not yet in the map. Each call also starts a fresh collector in `viewModelScope` that keeps running for the life of `viewModelScope`. I'll keep the job in a field and cancel the old one before launching. The neighbouring shop view models need the same fix, so their loaders behave alike.

In the closing-time calculation, `isOpenToday` only compares the current time with the entry's open and close times. It never checks whether the entry is for today. With a nonzero `adjustedDays`, a future day's break could then change `closeDateTime` for that date. I'll require `adjustedDays == 0`. That way break handling only applies when the shop is open right now. The other shop view models get the matching guard.

The bigger user-visible bug is the pending break. When the current time is before `breakFrom`, the code moves the close to the break start. That part is right. But it also sets `breakTill`, and the final override then replaces the countdown with "closed, open again today" while the shop is still open. I'll drop that assignment so only a running break sets `breakTill`, and I'll fix the comments to match. The "closes tomorrow at" branch tests only `minutesUntil >= 1440`. A close at 01:00 two days after a 23:00 "now" is 26 hours away but is not tomorrow. I'll also require `nextClose`'s date to equal today plus one day. Otherwise the case falls through to the hour-based branch instead of naming the wrong day. I'm keeping the minute thresholds rather than switching to pure date arithmetic, because the day-count and hour texts still depend on them.

Tests should pin down several cases. An open shop before its break shows the countdown to the break start, not the reopening message. During a break, it reports the break end. An entry for another weekday whose hours contain the current time does not pull in its break. A close 24 to 48 hours away on tomorrow's date says "tomorrow at". One in that range on a later date does not. Calling the loader twice leaves one active collector, and the loader actually fills the map for the shops emitted.